The photo editor has several problems. Photos picked from the gallery come back as content Uris, so their EXIF rotation is never applied. Saving fails silently when the picture folder was never made: it is created at startup, before storage permission can be granted. When the interstitial ad fails to show, the save never happens. Dragging straight along one axis does not warp the face. Each discarded warp view leaves a thread running forever. The editor can crash if the image is scaled before layout. Saving should work, or say clearly that it failed.

Today `modifyOrientation` takes a path and builds an `android.media.ExifInterface` from it. The gallery branch of `onActivityResult` passes `selectedImage.getPath()`. For a content Uri, which is what a gallery normally returns, that path is not a file on disk. The constructor throws `IOException`, the catch swallows it, and the picture keeps its sideways orientation. I'll switch to the androidx `ExifInterface`, which can read from an `InputStream`. `modifyOrientation` will then take a ready `ExifInterface` rather than a path. The gallery branch opens the stream through the content resolver. The camera branch keeps building one from `imageUri.getPath()`, since that Uri points to a file. The first decode in the gallery branch never closes its stream, so I'll move it into try-with-resources as well. Catching `IOException` also covers the failed close. The test should pick the same rotated JPEG both as a file Uri and as a FileProvider content Uri, and expect 30×40 both times.

Saving depends on `CreateFolder` having run in `onCreate`. On a fresh install, permission is not yet granted at that point, so the folder is missing. `CreateFile` then throws `FileNotFoundException`, and all that happens is a stack trace. I'll call `CreateFolder` just before `CreateFile` in `intentActivities`, and show "Image could not be saved.." when it still fails. For the test, a plain file can sit where the folder belongs. The first tap should give that toast. Once that file is deleted, a second tap should save and start ShareActivity. The comment in `CreateFile` about `onCreate` has to be corrected too.

In `onAdFailedToShowFullScreenContent` the code only logs. The user taps save and nothing follows. I'll clear `interstitialAd` and call `intentActivities` there, as if the ad had been shown and dismissed. The test can take the real callback from the loaded ad and fire it from a substitute `show`.

The media scan broadcast builds its `File` from `uri` rather than from `fNew_1`, the file that was just written. Since `fNew_1` is the output, I'll scan that.

`scaledBitmap` reads `mainwidth.getWidth()`, which is zero before layout, and a zero width makes `createBitmap` throw. I could defer the call until after layout. However, `StcBmp.holderWidth` is already known by then, because `CheckNullValues` finds or fixes it. Using it as a fallback while the view has no width is simpler. I'll also make the height equal to the width directly, instead of reading the view twice.

Each `SampleView` starts a `WarpLoop` whose loop never exits. On an `InterruptedException` it just prints and keeps going. Reset replaces the view, so these threads pile up. I'll interrupt the thread in `onDetachedFromWindow` and return on interruption. The test should grab `warpThread` by reflection, press reset, then join it and expect it dead. The loop and `onTouchEvent` both call `warp`, which writes the shared static mesh arrays. Making `warp` synchronized keeps the two passes from interleaving. Finally, the per-point check skips when `deltaY == 0 || deltaX == 0`, so a purely horizontal or vertical drag does nothing. It should skip only when both deltas are zero, meaning there was no movement at all. The comments describing the old behaviour need updating to match.